Click handlers across activities are still wired through the static `ViewUtils.setClickAction(view) { ... }` helper. That reads awkwardly and is not idiomatic Kotlin. Call sites should read as a call on the view itself, with click behaviour unchanged, so wiring up listeners is shorter and consistent across screens.

Today TrimAudioActivity imports `app.promo.ViewUtils` and calls `ViewUtils.setClickAction(binding.ivBack) { finish() }`, and does the same for `ivPlayBtn` (togglePlay) and `tvSave` (onSaveClick). The same pattern shows up in CarefullySelectedRingtoneActivity and CarefullySelectedVideoRingtoneActivity for their back buttons. I want a Kotlin extension, `setClickAction` as a top-level function in `app.promo`, so each call reads `binding.ivBack.setClickAction { ... }`. Each file then imports that function instead of `ViewUtils`.

The extension has to keep whatever the old helper did, probably some debounce or guard logic. The simplest route is to have it delegate to, or take over, the existing body. The lambdas stay the same: finish, togglePlay, onSaveClick. Other call sites elsewhere need the same treatment. I also still need to check whether anything else depends on `ViewUtils` before I remove or keep it. A test should confirm each button still fires its action exactly as it did before.